Every FancyNPCs shop NPC is named after the plain text of the shop title. Two shops whose titles read the same, such as "Fish Market" and "<red>Fish Market", therefore end up sharing a single NPC. Creating or removing one of them can replace or delete the other's NPC. Each shop should keep its own NPC no matter what its title says. The tests that open shop NPCs by their title also need to keep working, and should confirm that the recipe editor never hands out a real item from its display slots.

Right now spawnNPC in FancyNPCsHook builds the NPC name with ColorUtil.toPlainText(shop.getTitle()). It falls back to the shop UUID only when that plain text is null or empty. removeNPC derives the same name, calls getNpc with it, and retries with the UUID if that finds nothing. The interaction listener looks NPCs up the same way, and the code comment says all three must agree. Because the key is the plain title, two different shops with matching text map to the same FancyNPCs name. Removing one shop's NPC can therefore hit the other shop's NPC. A colour prefix doesn't separate them, since it is stripped.

The fix is to name the NPC by shop.getUuid() and nothing else, in spawnNPC, in removeNPC and in the interaction listener. I considered keeping the title and adding a disambiguating suffix. That would still tie identity to something that can change: a rename would have to rename the NPC, and the lookup would stay fragile. The UUID is stable and unique, so the fallback branch in removeNPC goes away. The display name still carries the coloured title, which is all a player sees. The ColorUtil import in the hook is then unused.

One edge case still needs a look. NPCs saved earlier under title-based names will no longer be found by a UUID lookup, so a migration or cleanup may be needed for existing servers. A rename becomes simpler: the NPC keeps its name, and only its display name follows the new title.

The tests are the bulk of the follow-on work. TradeTest drives NPCs with "npc interact owner Tool Shop", which only works while the NPC name equals the title. I'll add a ServerHarness helper, fancyNpc, that runs "npc list" and returns the name of the newest NPC whose display name matches. The trade test then resolves the name once and reuses it for every interaction. The customize test's "npc list" expectation can no longer start with "Corner Store"; it should just match " | display name: Corner Store". PlayerShopTest needs the same treatment for Fish Stall. After the rename it should check that the same NPC name now shows "Fish Market".

The new PlayerShopTest case should pin down the bug itself. Create a second shop "<red>Fish Market" with a different skin at another spot, and check that both NPCs are listed with their own skins. Remove one shop, and check that exactly one "Fish Market" entry remains. Remove the other and check that nothing is left.

While I'm in TradeTest's J15 block, I'll also pin down that the recipe editor only shows copies. Clicking the output slot, 16, must leave the bread on the owner's cursor and must not hand out the sword. The existing check that no IRON_SWORD appears afterwards already backs this up. Separately, ShopCache's chunk-list add and remove should run inside compute and computeIfPresent. A concurrent remove can then no longer drop a list between its lookup and an add, and empty lists are still removed.